The dialog click listener that handles the profile name prompt and the catalogue item picker is hard to read. Its constructor takes `i`, `obj` and `obj2`, `onClick` takes `dialogInterface` and `i`, and the trimmed name sits in a local called `string`. The comments also refer to "i", which means nothing to a reader. I want the names to say what the values are, so the code can be reviewed and changed with confidence. Behaviour must not change: same trimming, same skip on blank input, same item lookup.

Today the constructor stores its three arguments as `kind`, `target` and `extra`, but the parameters are only `i`, `obj` and `obj2`. In `onClick`, case 0 reads the edit text and treats null as empty. It trims the text into `string` and, when that is non-empty, runs a `RemoteQueryTask` with a `HomeResultCallback`. The default case uses `i` as an index into the `ArrayList` of catalogue items. The `i` in `onClick` and the `i` in the constructor mean different things, and nothing but the position tells them apart.

I am renaming, not restructuring. The constructor parameters become `kind`, `target` and `extra` to match the fields, keeping the same order. The `onClick` parameters become `dialog` and `which`, which is the usual Android wording for a button or item index. `string` becomes `name`. Splitting the `kind` switch into separate classes would be clearer still, but that touches every construction site, and I want no behaviour change now. The local `editText` is declared as `AppCompatEditText` but cast to `TextInputEditText`. I will declare it as `TextInputEditText` so the declared type matches the cast. The comments that mention `i` must now say `which`. Sibling listeners, `RowRunnable`, `Store` and the `Track` key local have the same kind of naming, so I am fixing those the same way.

A test should pin down that behaviour is unchanged. Input "  Ana " should reach the repository as "Ana". Blank or null text should make no call. Item index `which` should open the edit dialog for that item, and an index outside the list should still throw.